ChoreographerFrameClock's frame-waiting code is hard to read. It builds its cancellable continuation with a bare numeric mode, and it ends with a check for the suspended marker that returns exactly what the next line would return anyway. Clean this up so the intent is clear, without changing how frame waits suspend, resume or cancel.

Right now the frame-await path wraps the intercepted continuation in a CancellableContinuationImpl with the literal 1 as its resume mode. It then initialises cancellability, registers a ResumingFrameCallback, and attaches a RemoveFrameCallback through invokeOnCancellation so a cancelled wait drops its callback. Last, it reads getResult() and compares it to CoroutineSingletons.COROUTINE_SUSPENDED. Both branches return r, so the comparison does nothing and only suggests that suspension needs special handling. I'll remove the check, return the result directly, and drop the CoroutineSingletons import, which becomes unused.

For the mode I'll use the named kotlinx constant DispatchedTaskKt.MODE_CANCELLABLE instead of the literal 1 and import DispatchedTaskKt. I'm assuming that constant equals 1; if so, behaviour is unchanged. I still need to check that it is reachable from Java in the kotlinx version we build against. A test should confirm that a frame wait still suspends and then resumes with the frame time. It should also confirm that cancelling a pending wait still removes the frame callback.